The app's toolbar title does not follow what is on screen. On the main screen it should show the current page date while the tracking tab is open, and read "Activity" when the second tab is selected. An achievement's detail screen should carry the achievement's title in its toolbar. This gives users a clear sense of where they are.

The test for the tracking screen checks only stored cup counts and the scheduled goal job. Nothing pins what the toolbar says. The title probably stays fixed, or keeps whatever the activity set first, when the user switches tabs. I want the title to be driven by the selected page. On the first tab it is the day formatted with Keys.pageDateFormat, and on the second tab it is "Activity". The wiring probably belongs in MainActivity's tab selection handling, since switching tabs is the trigger. The detail activity should set its toolbar title from the same achievement name it already puts in achievement_title.

For the test, I read the Toolbar title at launch, select tab 1 and expect "Activity", then select tab 0 again. After that I idle the main looper so any pending work settles before the existing update steps run. This does not cover the round trip back to the date title, so a listener that fires only once would not be caught. The achievements test gets a matching check on the detail toolbar title.